When a DropConfig is merged with a default config, its own supportSubBusiness array is overwritten whenever the default has one. Both objects then share the same array. A value set on the instance should survive the merge, and the two configs should stay independent.

The merge method fills unset fields from defautltConfig, using CameraConfigUtils.pickInt for the int fields such as dropFlag, drainFrameCount and outputFrameNoWhile. supportSubBusiness is handled differently. If the default's array is non-null, it is assigned unconditionally, so an explicitly configured array on this instance is thrown away. The assignment also copies the reference. Mutating the array through one config then silently changes the other, which breaks the Cloneable/Serializable expectation that configs are independent.

I'll make the array follow the same "fill only if missing" rule as the other fields by checking supportSubBusiness == null first. When it does fall back, I'll assign a clone of the default's array. A shallow clone is enough if the element type is primitive or immutable; that still needs a look. An empty but non-null array on the instance counts as set and is kept. Tests should confirm that an instance's own array survives the merge, that a null array gets equal contents, and that the merged array is a different object from the default's.